The crop screen and the image-sort screen use field names that don't match what the fields hold. A timestamp and a temp file name have generic loader names, and the camera photo path is stored in a field called password. This makes the code easy to misread. Rename them so each name says what it holds, with no change in behaviour.

The provider builds two values. For kind 0 it makes a File under externalCacheDir, in a TempCrop folder, named by the activity's pageLoader value cast to String. For any other kind it returns the cropLoader value as a Number, converted to a long, plus ".jpg". In the activity, cropLoader is a lazy over CurrentTimeProvider, so it is a timestamp. pageLoader is a lazy over this same provider with kind 1, so it is the temp file name. I am renaming them to timestampLazy and tempFileNameLazy, which sit next to the existing tempFileLazy. The casts, the path layout and the ClassCastException comment stay the same apart from the name. I am keeping the lazy-plus-provider structure rather than moving to inline lazy blocks, so this stays a pure rename.

The same cleanup covers ImageSortFragment. The field called password actually holds the camera photo path and becomes photoPath. The old outputPath becomes password, which probably matches how it is used, but that still needs a check. isSorting, which toggles the options panel, becomes isOptionsExpanded. The launchers get names that fit their callbacks. Every caller has to follow: the click listener, addFilesCoroutine, and CreatePdfTest's check that the last image's fileName matches the photo file's name. That test should keep passing unchanged in behaviour.